The codebase has redundant casts to View, such as the result of findViewById assigned to a View in WhatsNewDialog and the object compared in HomePagerAdapter.isViewFromObject. Lint and IDE warnings flag them as noise. I want these casts cleaned up without changing behaviour.

In WhatsNewDialog, the stacked buttons container is fetched with dialogView.findViewById and cast to View before being stored in a View variable. findViewById already returns a View, so the cast does nothing. In HomePagerAdapter.isViewFromObject the object is cast to View only to be compared with ==. Reference equality between a View and an Object needs no cast, and the cast could only ever throw, never change the result. Dropping both casts keeps behaviour the same and silences the redundant-cast warnings.

I leave the Button and TextView casts alone. They narrow to a subtype and are still needed here, because findViewById is not generic. Other files probably have similar redundant casts and should get the same treatment. This is a pure cleanup, so no new test is needed. The existing dialog and pager behaviour should keep working as before, and a build with lint should no longer report these casts.